The photo picker setup is unreadable. The UCrop options and the picker builder are driven by unclear one-letter calls such as a(false), e(...), c(true), b(c_2.d), so nobody can tell which boolean turns off cropping, which colour goes to which bar, or which number is the pick limit. I want this code written against the picker and UCrop libraries' real, named API, with exactly the same behaviour, so it can be reviewed and changed safely. The same cleanup is going on elsewhere in the app.

Right now PhotoPicker builds a UCrop.Options with JPEG output, then sets the value 80 through options.a(80). It then runs one of two builder chains on c_2.a_2, depending on whether maxcount is above 1. Each chain calls a(false), e and d with the parsed primary and dark colours, c(true), b(false), a(options), c with the pick limit, a(maxCount), and b with either c_2.d or c_2.c, then finishes with a(). Overloaded single letters make the order the only clue to meaning, and a(...) alone means four different things in one chain.

I'll map each call to the library's named method and keep every argument and its order the same. That gives setCompressionQuality(80), PickConfig.Builder, isneedcrop(false), actionBarcolor for the primary colour, statusBarcolor for the dark colour, isneedcamera(true), isSqureCrop(false), setUropOptions, maxPickSize, spanCount, PickConfig.MODE_MULTIP_PICK or MODE_SINGLE_PICK, and build(). I could merge the two near-identical branches into one chain with a computed mode and limit. I'm leaving them apart so this stays a pure rename that is easy to check against the old order. One thing needs care: maxcount (the pick limit) and maxCount (which goes to spanCount) differ only in case. I'll keep them exactly where they are now. Whether spanCount is meant to take maxCount still needs a look, but not in this change.

The import switches from c_2 to PickConfig. The image loader setup, the QR generator and TurnoverFragment get the same treatment in their own files. A test should pin down that maxcount greater than 1 selects multi-pick with that limit, while 1 or less selects single-pick with a limit of 1. Both paths should keep the colours, camera on, cropping off, and JPEG at quality 80.